ShortData no longer lines up with the renamed BaseData API. Its setObject, isSupportedType and BaseDataOutput references no longer match the base class, so the overrides break. It should use the base's current member names, with binding, null handling and serialization unchanged.

ShortData overrides setObject to bind a value, or mark it null when the source is null. Its setNull checks isSupportedType and throws an HY000 SQLException for types it does not accept. Its writeTo takes a BaseDataOutput and writes the null flag first, then the value. The base class's methods and its output type are being renamed, and the sibling types are moving in the same step: DecimalData, BlobData and StreamData switch to setValue, supportsType and DataOutput. Every one of these methods carries @Override, so once BaseData changes, ShortData stops compiling. Keeping the old names as aliases would leave two vocabularies in place, so I rename the methods in place instead.

The logic has to stay exactly as it is. The null-flag-then-value order in writeTo must still match readFrom, and the setNull message and SQLState stay the same. ShortData probably has no clearValue override, but I still need to check for any other renamed hooks it might use. Tests should check three things: a null and non-null round trip through writeTo and readFrom, setValue with null marking the value null, and setNull with an unsupported type still throwing HY000.